The merge routine in the coin history list activity is hard to read because its loop and local variables have cryptic names (`rhistoryItems`, `its`, `itso`). These make it unclear which list holds the freshly loaded results and which holds the items already shown. I want the names to state their roles plainly, with no change in behaviour, so later maintenance of the merge logic is less error-prone.

Today `mergeHistory` casts `objResult` into a list named `rhistoryItems`. When `historyItems` is non-empty, it walks the incoming entries as `its`. For each one it scans `historyItems` as `itso`, and on a matching `getId()` it logs the duplicate, removes the old entry and breaks. It then appends the new entry. When `historyItems` is empty, it simply adds everything. The one-letter difference between `its` and `itso` is the main readability trap, because the whole point of the inner loop is to tell "new" from "old".

I'm doing a pure rename: `resultItems` for the cast list, `item` for the incoming entry, and `oldItem` for the existing one. I'm not touching the remove-then-break inside the for-each, the `pageIndex = 0` reset, or the logging. The existing comments already explain the first two, and changing behaviour is out of scope here. The rename stays local to this method, so nothing else needs updating. No new test is strictly needed. Any existing merge test should still pass unchanged: duplicate IDs replaced and appended, unique ones appended, and the empty-list path adding all items.